The generated-looking model classes (profile output, search output, units screen output, message drafts, login info and others) build their hashCode and toString through a shared helper in io.realm whose class and method names are unreadable single letters. Anyone reading ProfileOutput.hashCode cannot tell what each step does without opening the helper. The helper and its methods should have descriptive names that say what they do. Every hash value and every toString result must stay exactly as it is today, because these objects are compared and logged across the app.

Today ProfileOutput.hashCode starts from userProfile.hashCode() times 31. It then folds each further field through a0_2. String fields like domain and appVersion go through a0_2.i, and object fields like navigation or webPortal go through a0_2.f, each with the running accumulator and 31. clearDb is added last with no extra multiply. toString builds a StringBuilder field by field and hands it to a0_2.r with clearDb and the closing ")". The pattern is the same in search.ui.Output, UnitsScreenOutput, MessageDraft, MessageToSend, LoginInfo, SingleUnitState, UnitInfo and probably more classes.

Nothing computes anything wrong. The trouble is that a0_2, i, f and r say nothing, so every reader has to open the helper to understand one line of hashCode. I plan to give the class a descriptive name and to give the fold step and the toString finisher names that describe them. The class stays in io.realm so the import line in each caller keeps the same package.

I will fold i and f into a single name. From the call sites, both take a value, the accumulator and the multiplier, in that order, so one name fits both. I can do this either with an overload, one version taking String and one taking Object, or with a single Object version. Before merging I need to confirm that i and f really compute the same thing, probably adding the value's hashCode to the accumulator and multiplying by 31, and that they treat null the same way. If one of them checks for null and the other dereferences, then one Object version would change behaviour for nullable fields, and I would keep a String overload instead. With an overload, Java picks the version from the static type, so domain, body, username, feedbackText and assignmentText still resolve to the String form. I will keep the argument order as it is so that every call site only changes its name.

The rename touches every class that imports a0_2. That covers the other files listed above and more beyond them, and I need a project-wide search for any remaining reference, including fully qualified uses. The comments about field order and the final add without a multiply stay accurate, because the fold order and that final step do not change.

A test should build fixed instances of ProfileOutput, Output and UnitsScreenOutput and check that hashCode returns the same integers as before the rename, and that toString returns the same strings, including the trailing ")". It should also check that two equal instances still hash equal, and that a nullable String field such as feedbackText still hashes as it does now.